Several UI tests each carry their own private copy of the same helpers: one opens the side menu and waits for an entry, one finds the button behind it. The shared test driver's lookup misses entries built as a switch plus text, where the text is not a button. I want one shared driver that finds these entries, so the copies can go.

Today the driver's findIn walks the container tree depth first and returns only a Button whose own text matches. A side-menu entry made of a switch and a TextArea, with the switch as the container's lead component, is never found. That is why each test keeps a private findIn that also accepts a matching TextArea when the parent's lead component is a Button, and returns that lead. I am moving that rule into the driver rather than keeping the copies or adding a second lookup. The Button check still runs first, and a TextArea match counts only when its container's lead is a Button. A caller that relies on finding a plain button later in the tree could now get an earlier lead button instead, so existing uses of findIn still need a look.

Along with this, the tests drop their private menuItem and findIn and the imports only those used. The side-menu waiting helper probably has to live in the driver too, so those tests still compile. A test should show that an entry made of a switch and text resolves to the switch, that a plain button is still found by its text, and that unmatched text still gives null.